Several test classes in the fbd helper tests each carry their own private copies of the same small builders. These build a date from an ISO string, make a BigDecimal, create a DynamicObject with key/value fields, and save it to the store. The copies have drifted slightly in names and shape. I want one shared set of these test-data builders, so the tests stay consistent and new tests don't copy them again.

SuretyHelperTest defines private static d, n, obj and saved. SuretyBillHelperTest, RevenuePlanCalHelperTest and FbdRateAdjustHelperTest define package-level d, n, set, obj and save, each a slightly different subset. The PushRecBillVerifyHelperTest and PushPayBillVerifyHelperTest classes have a bill method that builds and saves in one step. The bodies are the same everywhere: parse a LocalDate at start of day in the system zone, set alternating key/value pairs, and call SaveServiceHelper.save on a one-element array. I'll move all of them into one final utility class in kd.tmc.fbd.common and static-import it with a wildcard. That way the call sites stay unchanged for d, n, obj, set, save and saved. I prefer this to a shared base test class because the tests already differ in setup, and static imports keep them independent.

The bill callers become saved, which has the same semantics: create, set fields, save, return. Keeping private helpers with the same names in a class would shadow the imports, so the duplicates must be deleted and not left alongside. After that, the now-unused java.time, Date and SaveServiceHelper imports go. Class-specific helpers such as load, lcEntry and refRates stay where they are. Other test classes probably have the same copies and still need a look. The existing assertions should pass unchanged, since behaviour is identical.